The box class that moves cargo along conveyors uses misspelled field and parameter names. "Ogrin" is used for the conveyor start and end vectors and for a horizontal offset. The same word is also used for the scalar that converts isometric cells into screen pixels. These names are hard to read and misleading: the scalar is really a tile size, not an origin. The same spelling shows up in the conveyor arrow and in both game screens. I want the names to say what they hold, consistently across the codebase, without changing how boxes move, stop or get drawn.

Right now CmBox stores the conveyor start and end as mOgrinVector1 and mOgrinVector2. It keeps an unused-looking ogrinX that is set to 0, and a float mOgrin. Every screen-position calculation multiplies the isometric coordinate from twoDToIso by mOgrin and by the per-axis factor, then adds it to x0 or y0. The draw method repeats that formula for batch.draw and setPosition. It then compares x or y against mOgrinVector2 depending on mConveyor0.direction to decide when to set mStand. setConveyor rebuilds both vectors from the conveyor's x1/y1 and x2/y2 and resets x and y to the start.

The trouble is purely naming. "Ogrin" reads as a misspelling of "origin". For the two vectors and the x offset, that is roughly what they mean, so spelling it correctly is enough: mOriginVector1, mOriginVector2, originX. But mOgrin is not an origin at all. It is the pixel size of one isometric tile, which the screens pass in as vTileSize-like values (60 by default, 54 after the play screen's override). Calling it mTileSize, with a constructor parameter aTileSize, tells the reader what the multiplication in the positioning formula actually does. The explanatory comment about x=2, y=1 and a value of 32 should use the new name too.

I'm keeping this as a rename and not pulling the repeated position formula into a helper, even though the code clearly invites that. It appears in the constructor, twice in draw, and again in CmConveyorArrow. Folding it together would change structure in several places at once and makes it harder to confirm the behaviour is identical. I also leave the stop logic alone. That includes the overshoot of up to one speed step and the fact that mStand is never cleared here. That behaviour is what the game currently relies on, and the existing comments already document it.

The vectors are public fields, so the rename ripples outward. TutorialScreen reads vBox1.mOgrinVector1.y, and the same for boxes 2 and 3, to trigger its hint pause. Those checks must read mOriginVector1 or the project won't compile. CmConveyorArrow carries the identical vocabulary: mOgrinVector, the two end vectors, ogrinX and an mOgrin scalar. It gets the same treatment so the two classes stay parallel. PlayScreen's vOgrin and TutorialScreen's vOgrin become vTileSize, and mVectorOgrin and vOgrinTime get the Origin spelling. Anything else that names the constructor argument or touches these fields probably needs a search across the project as well.

Edge cases are mostly about not touching arithmetic. The arrow's wrap keeps its ±1 margins. The box's direction checks keep <= for directions 1 and 2 and >= for 3 and 4. PlayScreen's override to 54 and mFactorY 1.15 still has to happen before the conveyors and boxes are constructed, so the tile size they capture is the same as before.

For testing, the useful pin is positional. Construct a CmBox with a known start vector, x0/y0, tile size 32 and unit factors, and check that the position matches the documented example for x=2, y=1: x0+32, y0+48. Then call setConveyor and confirm x and y reset to the conveyor's start without changing mStand. Finally, step a box along each direction and assert mStand becomes true at the same point as before. A compile of the tutorial screen also confirms the public field reference was updated.